The file tag composable no longer builds against the current attachment and file-type APIs. The attachment status variants, the icon lookup for an attachment type and the extension-to-type mapping have been reshaped elsewhere, and the tag still refers to the old forms. Its call sites need to move to the current API. Every status must keep its look and behaviour: the error background, warning icon and message row; the progress text in the leading square; and the type icon for file and link attachments. Until this is done, the screens that show attachments cannot build.

`FileTagContent` switches on an `AttachmentStatus` in four places. It picks the row background, the modifier for the leading square, and the content of that square. It also decides whether the error message row appears below the tag. The first three are `when` expressions over `ErrorStatus`, `ProgressStatus` and `ExtensionStatus` with no `else`, and the first also handles `null`. The extension branch gets its painter from `AttachmentIcons.attachmentIcon(status.attachmentType)`. The link helper `CreateLinkAttachment` builds its status from `AttachmentTypeFactory.createFromExtension(extension)`. Every one of these names now belongs to an API that has probably been reshaped. The sealed status types appear to drop their `Status` suffix and become `Error`, `Progress` and `Extension`. The icon is exposed as an `imageVector` extension on the attachment type, and the factory object gives way to a top-level `findByExtension` in `app.filetype`. The neighbouring screens move to renamed atoms in the same way, so this is one consistent API migration rather than a local bug.

The core of the work is mechanical renaming, but the `when` expressions are why I go through them one at a time. Their own comment says each one lists every status without an `else`. Renaming the subtypes in only some branches would leave those expressions non-exhaustive or pointing at missing types. Adding an `else` to make the compiler quiet would throw away the point of that comment. I keep each `when` exhaustive under the new names and keep `null` mapping to the passed-in `color` for the background. The leading-square modifier still has no `null` branch. I leave that as it is, and whether it still compiles after the rename needs a look rather than a guess.

For the icon, the current API appears to offer an `ImageVector` rather than a ready `Painter`. I could write a small wrapper that mimics the old `attachmentIcon` helper. It is simpler to call `rememberVectorPainter(status.attachmentType.imageVector)` inline, which is already how the error branch turns `WarningSolidMdIcon` into a painter in the same `when`. `rememberVectorPainter` is composable. Calling it inside one `when` branch is fine, because Compose keys the remembered value to that call site and it is only created while the status is an extension. The painter should follow a changing attachment type, since `rememberVectorPainter` takes the vector as input, but that is worth checking once on a real recomposition.

For the link path, `findByExtension(extension)` replaces the factory call one for one. I have not confirmed what it returns for an unknown or empty extension, or whether it treats upper and lower case alike. The old factory probably had a fallback type. If the new lookup can return something other than an attachment type, such as a nullable value, this site needs a default. I need to read that function before I assume the plain call is enough. The `extractExtension` helper above it is not part of this change.

Other call sites of these renamed types still need updating. These include whatever code builds `AttachmentStatus` values for uploads and errors, and any other users of the icon helper and the factory. The whole module has to compile together. The screen that hosts `FileTag` is already moving its own arguments and imports, so I will not touch those here.

A test should render the tag once for each status and pin down the following. An error shows the error background, the warning icon and the second message row. A progress status shows its text held to the square's width on the progress background. An extension status shows the type's icon on the caller's colour, and `null` also uses that colour. A further case should pass a link with a known extension and one with an unknown extension through `CreateLinkAttachment`, so that the mapping and its fallback are fixed by the test.